The tracking use case's network code does not compile against the HTTP client library the project actually ships. It is written against a set of placeholder types and method names (plugin registration, request builder setters, timeout validation) that the real client does not offer. Its timing fields and logging calls also no longer match their current sources. I want the file to build against Ktor directly while behaving exactly as before: same logging, same timeout on connect and request, same POST body handling, and same 2xx versus failure split with headers kept in server order.

Right now the class imports its HTTP pieces from a placeholder package: a builder with `setMode`, `setTag` and a `value` field, an executor whose response exposes `status()`, `headers()` and `call().receive(...)`, a registry that calls `register(LoggingPlugin.plugin)`, and a timeout target with `start`/`end` and a static `validate`. None of this lines up with Ktor's API, so the file cannot compile against the real client. The other symptoms are drift around the file. The timings object now exposes `activateStartTime2` and its siblings rather than the old names. `LogUtils.logError` and `logWarning` now take four arguments. The response type carries `headerFields` instead of `headers`. The project-wide side of those renames still needs checking, but this file has to follow them.

I could rename every placeholder identifier through the body to the Ktor names. The smaller option is to import the Ktor types under the aliases the file already uses. `HttpClient` becomes `ViewModelProvider`, `HttpClientConfig` becomes `ListenerRegistry2`, `HttpTimeoutConfig` becomes `TimestampTarget`, `LoggingConfig` becomes `PayloadBatch`, `HttpResponse` becomes `FlowValue2`, `HttpStatement` becomes `RequestExecutor`, and so on. The names are unclear, but aliasing keeps the signatures of `configureLogging`, `setTimestamps` and `configureHeaders` stable for any callers. That keeps this change to an API port instead of a rename sweep. Only the call sites that really differ need new code.

Those call sites are as follows. Plugin setup uses `install(Logging)` and `install(HttpTimeout)` with receiver lambdas, so the helpers get `this` instead of `it`. `HttpClientConfig` is generic, so `configureHeaders` takes `ListenerRegistry2<*>`. The logger is set via `config.logger`. For timeouts, `requestTimeoutMillis` and `connectTimeoutMillis` both get `timeout.inWholeMilliseconds`, which keeps the "both limits take the request timeout" comment true. I drop the explicit `validate` calls because there is nothing by that name on Ktor's config. The property setters probably do their own range checks, which is worth confirming. For the URL, `builder.url.takeFrom(url ?: "")` keeps the rule that null parses as an empty string. For the method, `HttpMethod.Post` replaces the opaque `HttpMethod.c`.

The body handling matters most. `OutgoingContent` is set as `body` with a null `bodyType`. Any other body is set with `TypeInfo(ByteArray::class, bodyType)`, and a failed `typeOf` still yields a null type. Writing `body` and `bodyType` directly is internal Ktor API, so `sendRequest` needs `@OptIn(InternalAPI::class)`. I prefer that to `setBody` because it keeps the null-type fallback exactly as it is. On the response side, `status`, `headers` and `call` become properties, and `receive` becomes `call.body(TypeInfo(String::class, textType))`.

Behaviour has to stay identical, and the edge cases follow from that. Success is `currentResponse.value in 200 until 300`, so 300 and above go to `KfpException` with the status and body text. Response headers are still collected through `putHeader` into a `LinkedHashMap`, which keeps server order and lets a later duplicate name win. Any thrown error is still caught in `getOrElse`, logged as "Network error" and returned as a failure. The timestamp map still leaves out any timing that equals `0L`.

Tests should run against a mock engine. A 200 response should give a success carrying the body text and headers in order. A 299 should succeed and a 300 should fail with that status and body. A null URL should not throw before dispatch. The request method should be POST, and both timeouts should equal the given duration. A thrown engine error should come back as a failure. There should also be a check that a non-`OutgoingContent` body reaches the engine intact.